HelloActivity does not offer the full run of numbered static printHelloNN(String[] args) helpers that callers expect. Entries 01 through 09 and 28 through 47 are missing, so code written against the numbered set cannot call them on this class. Each missing helper should behave like its siblings: ignore args entirely, accept null or an empty array, and print one "Hello" line to standard output. The docs should also make clear that on Android this output goes to logcat, not the screen, so nobody expects it to show up in the activity's layout.

Right now HelloActivity has a javadoc-headed onCreate that calls super.onCreate first. Callers want a numbered family of static printHello methods. The other activities are gaining the same family in this pass. HelloActivityTwo gets 01 to 09 and 23 onward, HelloActivityOne gets 01 to 09, and GreetingActivity gets 01 to 25. Here I need 01 to 09 and 28 to 47. The middle numbers are probably already defined elsewhere in this class, and I should confirm that before adding anything so I don't create duplicate signatures, which would not compile.

I'll make each method a separate static void with the literal "Hello" passed straight to System.out.println. I won't have them delegate to one shared helper. The sibling classes repeat the literal in every method, and matching that keeps every class in the set consistent and means each method can be edited on its own. The bodies never touch args, so null, an empty array, or any contents give the same single line. That is the behaviour I want to write down. I'll put one javadoc above the group rather than one per method. It will state that args is ignored and that standard output ends up in logcat on Android. I'll place the block just before the onCreate javadoc so the lifecycle method stays together with its comment.

Nothing else in this class needs to change, and onCreate stays as it is. I still need to check the other activities not covered here so the numbering stays aligned across the project. A test should call several of the new methods, for example 01, 09, 28 and 47, with null, with an empty array and with a non-empty array, while capturing System.out. In every case it should see exactly "Hello" followed by the line separator, and no exception.